ListsRepository has several getters that all return the same list colors, and getTitles simply repeats getLabels, with nothing saying why. Readers may take them for dead duplicates and delete them. The aliases should explain themselves so they are kept.

Today getColors, getListColors, getLists, getHeaderColors, getAccentColors and getUnboughtColors all return the same colors array, and getTitles just returns getLabels(). Nothing explains why the extra names exist. I believe getListColors and getLists are called by FirebaseRepository, and that ShareUtils uses getLists for the number of lists and getTitles for the list names. I still need to confirm this with a project-wide search before I write it down.

Folding the aliases into one name would mean editing those callers as well, which is more churn than this needs. Instead I will leave the behavior alone and add short comments naming who uses getListColors, getLists and getTitles. I will also add blank lines to set the list-color aliases apart from the header, accent and unbought getters. Nothing at runtime changes, so no new test is needed. The existing tests for those callers should pass unchanged.